The keyboard utility checks the platform version against bare numbers (16 and 14) when it decides which soft-input method name to use. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with no change in behaviour.

In JokerKeyboardUtil the code picks a reflective method name from Build.VERSION.SDK_INT. At 16 or above it uses "setShowSoftInputOnFocus". At 14 or 15 it uses the older "setSoftInputShownOnFocus". Below 14 it sets the name to null, and the comment says the input type is then cleared instead. The comparisons are against the literals 16 and 14. A reader has to map those to releases by memory, and lint tools usually flag such literals. JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, so switching to Build.VERSION_CODES keeps the same >= bounds and the same branch order. Nothing about the result changes.

I considered restructuring the reflection or adding a helper. That is not needed here. The only problem is readability, so I am replacing the constants and nothing else. I am leaving the comment as it is, because its 16, 14 and "below 14" wording still matches. A test, if added, should check the chosen name at SDK 13, 14, 15 and 16, to confirm the boundaries did not move.